When reading an ad's previous view count fails partway, for example because the query returns no row or the column lookup throws, the database is never marked as no longer in use and the cursor is left open. The usage bookkeeping and cursor cleanup should happen on every path, including failures, so resources are not leaked and the database can be released.

Right now the Observable in PreviewAdHelper calls usingDatabase, gets the writable database, queries PreviewAdTable for the ad's row, calls moveToFirst, reads PREVIOUS_VIEW_COUNT_COLUMN, emits the value and completes, then closes the cursor. notUsingDatabase runs only at the end of the lambda. The comment above that call claims it always pairs with usingDatabase, but that only holds when nothing throws. If the cursor is empty, getInt on it probably throws. getWritableDatabase or the query itself could also throw. In any of these cases both cursor.close and notUsingDatabase are skipped. An onNext subscriber that throws could skip them too.

I'll wrap the cursor work in its own try/finally so the cursor always closes. Then I'll wrap everything after getWritableDatabase in an outer try/finally that calls notUsingDatabase(database). I'm not changing the empty-row behaviour itself. An exception thrown inside create should still reach the subscriber as onError. Tests should stub a query that throws, or an empty cursor, and check that close and notUsingDatabase are each called once. They should also check that notUsingDatabase is still called on the null-database branch.